The camera-permission request code 44 and the motion-sensor scene request/result code 1001 are hard-coded as bare numbers in several screens. The request and its result handler must agree on the value, so a typo in one place breaks the flow without any error. These codes should come from one shared, named definition that every screen uses.

In RemoteModelDetailsFragment, the camera permission request passes the literal 44 to requestPermissions. onRequestPermissionsResult then switches on case 44 to find the CAMERA grant and start CamActivity. A comment there already notes that the two values must match, and that tie exists only because the same number is typed twice. RoomSettingsFragment does the same thing with 44. MotionSensorSceneActivity uses 1001 both as the request code for SceneActivity1 and as the result code that SceneActivity1 sets. I'll put these into CommonConstants as CAMERA_REQ_CODE and REQUEST_CODE_MOTION_SENSORSCENE_ACTIVITY, import that class in each file, and reword the comments that quote the raw numbers.

The constants must be compile-time constants (static final int) so they can still be used as case labels in the switch. A private constant inside each fragment would only move the duplication around, because both fragments and both activities share these codes. The values should stay 44 and 1001 so nothing changes at runtime. A test should check that denying or granting CAMERA in each fragment still reaches the same branch. It should also check that choosing a new scene still returns "scenename" through RESULT_OK.